The plans list adapter builds its differ from a project-local list-diffing class instead of the standard RecyclerView differ. The list should keep showing and animating plan updates exactly as now, while relying on the library differ. That way the project does not maintain its own copy.

Right now PlansListAdapter lazily builds a ListDiffer from app.list.diff. It passes that an AdapterListUpdateCallback wrapping the adapter and an AsyncDifferConfig made from diffCallback. That signature already matches androidx's AsyncListDiffer constructor, so the swap is one import and one constructor name. The lazy delegate stays, so the differ is still created on first use with this adapter as its update target. I'm not writing a thin wrapper around the library class. Keeping ListDiffer as a wrapper would keep the indirection I want gone.

The rest of the adapter probably calls differ.currentList and differ.submitList. Those have to keep the same names and semantics on AsyncListDiffer, and I need to check that. I also need to check for other ListDiffer users before deleting it, and for any behaviour it had that AsyncListDiffer lacks, such as a commit callback. A test should submit two lists of PlanBundleEntity one after the other. It should then assert the item count and the dispatched insert/remove notifications once diffing finishes.